The platform library still registers the current reader activity through the old activity-holder singleton. Long-running tasks such as search now go through a single core task runner. Each new reader activity needs to be handed to that runner so its wait messages show against the right activity.

Today AndroidLibrary.setActivity stores the activity, casts ActivityHolder.getInstance() to ActivityHolder and hands the activity over, then clears the cached widget. Code that runs long tasks, such as the search handler, now calls a core TaskRunner abstraction instead of ProgressRunner. That abstraction's single instance is an ActivityRunner, which the bootstrap creates during init. If setActivity keeps feeding the old holder, the runner that actually shows the wait message would never learn about the current activity. I will cast TaskRunner.getInstance() to ActivityRunner, matching the old downcast style. I will also swap the import and reword the javadoc to say "task runner".

One edge case is ordering. TaskRunner.getInstance() returns null until the runner's constructor has run. This only works if the bootstrap's init creates the ActivityRunner before any activity calls setActivity. I should check that. Leftover references to ActivityHolder elsewhere still need a look. A test should confirm that after setActivity the runner holds the new activity and the cached widget is null.